The mobile-verification screen, and its siblings for changing passwords by SMS and logging in by code, talk to their handlers and the global dialog handler in bare integers such as 589825, 589826, 589848, 589857, 524289 and 0x2FFFFFFF. Nobody can tell from reading what these mean, whether a send and a case label agree, or whether the show-dialog and dismiss-dialog messages pair up. I want these screens to refer to their messages and the protocol success code by meaningful shared names, with behaviour exactly as today, so the flows can be reviewed and extended without mistakes.

Right now ActivityChangeMobileVerify posts 589825 to T_RuntimeManager.tHandler before starting a worker thread. It calls T_Protocol.ServiceMobileVerify with mode 1 to request a code, or mode 4 to verify and unbind. It treats only 0x2FFFFFFF as success and reports back through its own handler. The request-code path sends 589857 on success, or 589856 with the return value in arg1 on failure. The verify path sends 589848 or 589849 the same way. Each of those four cases sends 589826 to tHandler to close the dialog. Two more cases, 524289 and 524290, drive the countdown label on the get-code button. The logic is fine. The problem is that every one of these is a magic number, and the comments have to explain them.

The cause is plain. The same numbers are repeated by hand across several activities: ActivityChangePayPwdBySMS, ActivityLoginByMobileRecode and ActivityChangeLoginPwdBySMS use 589848, 589849, 589856, 589857, 524289, 524290 and the 589825/589826 pair. The success code also shows up as 0x2FFFFFFF in one place and as 805306367 in another. A single wrong digit would silently send a message to no case, and a dialog would stay up forever. The project already has a shared mymessage class, yet the other screens still use bare values such as 393223 instead of its members. So the natural fix is to use named members there: SHOW_DIALOG, DISMISS_DIALOG, PROTOCOL_SUCCESS, GETRECODE_SUCCESS, GETRECODE_FAILED, MOBILE_VERIFY_SUCCESS, MOBILE_VERIFY_FAILED, REGISTER_GET_CODE and REGISTER_RESTART_GET_CODE.

I could instead add private constants to each activity, which is what the scattered literals seem to invite. But that keeps the duplication, and the whole point is that senders and receivers in different classes, including tHandler, agree on one value. An enum is also out, because Message.what is an int and switch labels over it need int constants. These names have to be compile-time constant static final ints in mymessage, or the case labels will not compile. Their values must be exactly today's literals, including PROTOCOL_SUCCESS equalling 0x2FFFFFFF. tHandler and any other listeners probably still match on those numbers, and some code I am not touching may still send raw values. I need to confirm that mymessage has each of these members with matching values, and add any that are missing.

The edge cases concern collisions and pairing. Two names must never map to the same number inside one switch, because the compiler rejects duplicate labels. That is actually a useful check, but it also means a mistaken value shows up as a build error in some unrelated screen. The show/dismiss pairing has to stay intact. Every reply case dismisses, and the comments that describe that contract should say DISMISS_DIALOG rather than 589826 so they stay true. The countdown cases keep reading arg1 for the remaining count, and the button text that onClick compares against stays as it is.

The same substitution belongs in the sibling activities so that the whole SMS flow reads consistently. ActivityLoginByMobileRecode also compares against 805306367, which should become the shared success name. Any remaining comment that still quotes a raw value, such as the note about the verify rejection code, is worth a pass so it does not contradict the code.

A test should pin down that nothing changes in behaviour. It should check that each mymessage constant equals its former literal. It should check that a successful ServiceMobileVerify still dispatches the success message and starts the countdown only on success. A failure should carry the return code in arg1 to transErrorMsg. Every reply path should send exactly one DISMISS_DIALOG for each SHOW_DIALOG.